The command module's Retrofit service interface imports Observable, RequestBody and the annotations from short unclear packages (d.a, i, m.z) that don't match the real RxJava, OkHttp and Retrofit packages. It should import them from their proper libraries so the interface reads clearly and resolves against the real dependencies.

This interface in the command module takes Observable from d.a, RequestBody from i, and Body, DELETE, GET, Headers, POST, Path, Query and Url from m.z. Those package names are unclear and don't match the libraries the endpoints actually rely on. Sibling interfaces such as ScheduleService and ApiService have the same problem, with types like e_2 and b0. I'm fixing all of them the same way. Here only the import block needs to change. The short names stay the same, so the method signatures and annotations in the body can stay as they are. The new imports are io.reactivex.Observable, okhttp3.RequestBody and the matching retrofit2.http annotations.

The rest of this file still needs a look for any leftover fully-qualified references to the old packages. I also need to confirm that the module's build declares RxJava 2, OkHttp 3 and Retrofit 2. The test is simple: the module compiles, and each endpoint still builds through Retrofit with the same paths and return types.